The content compiler module no longer compiles against the updated shared libraries. The datasource interfaces have moved to a new package. The remote config's endpoint fields and the networking API have been renamed. The geolocation check and the content datasources need to build and behave as before.

CheckGeoLocationUseCase imports GeoLocationDatasource from the old libraries.content_compiler.data.source.remote package. Its isGeoLocationCheckAvailable gates the check on networkConfig.isGeolocationVerificationEnabled and on remoteAppConfig.endpoints.geolocation being non-null. The interface now lives under content_compiler.data.data_sources.remote, and the endpoint field is now geolocationUrl, so both references break. The fix is to point the import at the new package and read geolocationUrl. The condition keeps the same shape: the flag must be on and the URL present.

This is not a refactor of the use case. The same migration runs through the datasource implementations and the DI module. Those cover AmcnServiceRequestDirector.create(), Requester's buildRequest with build(), the NetworkResult.Success and Error types, the compilerUrl endpoint, and the renamed constructor parameters. The rest of this use case, such as exception building and the network config reads, probably still needs a look against the new APIs. A test should confirm that the check is skipped when geolocationUrl is null or the flag is off, and runs when both are set.